When a video's overlap with the log starts partway into the file, picking a lap in the analysis screen plays the wrong position. The playhead and overlay get the time counted from the overlap start, not the whole-file video time. Picking a lap should show that lap's real frame and keep the chart playhead in sync.

Right now the M3 block in AnalysisActivity builds a ClippingConfiguration with both setStartPositionMs(vStart*1000) and setEndPositionMs(vEnd*1000). Because the start is clipped, ExoPlayer reports positions relative to the clip start. Everything downstream probably treats player positions as whole-file video seconds when mapping to session time through the sync offset: lap seeks, the tick that moves the chart playhead, and the overlay. So all of them are off by vStart. A video that started before the log, with a negative offset, makes this obvious.

I could subtract vStart everywhere positions are read or written. That spreads the fix across many callers. It is simpler to clip only the end and call player.seekTo(vStart*1000) before prepare, so positions stay whole-file times while playback still begins at the overlap. VideoReviewActivity has the same clipping and needs the same fix. Its manual-alignment comment about trimming the start must change too, since the clip now trims nothing there. Tests should check that timeline window offset plus current position equals the lap's file time, and that the chart playhead is at 0 m for L1.